The settings screen controller is built on a set of in-house reactive and MVP wrappers: custom Single and Scheduler types, callable-backed singles, special result observers, and a separate dispose helper. Its presenter type is a custom base too, and view binding uses a non-standard ButterKnife entry point. Other controllers are moving to standard RxJava 2, Mosby presenters and the normal ButterKnife API. This one should move as well, so the codebase uses one reactive and MVP stack and is easier to read and maintain. Behaviour must stay the same: the same background work, subscription ownership and cleanup.

Today the controller's attach path builds three singles. One is the SKU list, wrapped from SkuListCallable in a CallableSingle. One is a referral query built from an `a_2` object, also wrapped in a CallableSingle; the name of that class is unclear to me. The third is a RepositoryTask. Each is subscribed on `BackgroundSchedulers.io` through `SingleHelper.wrap`. The SKU subscription is kept on the controller as a `ResultSingleObserver`. The two referral subscriptions go into the presenter's `disposables` composite. In onDestroyView the controller checks the SKU, premium-state and pending handles for null and hands each to `DisposeHelper.dispose`. `premiumSubscription` is disposed directly, and `premiumStateDisposable` is disposed only when it is not already disposed. None of these types are standard, and they don't match what the sibling controllers now use.

I'll switch the imports to `io.reactivex` Single, Scheduler, Schedulers, Disposable and CompositeDisposable, and the presenter base to Mosby's `MvpBasePresenter`. All four held fields can become plain `Disposable`, because every one of them is only checked and disposed. That also lets onDestroyView call `dispose()` directly and drop the helper. I'll keep the existing null checks and the extra `isDisposed()` guard as they are. The scheduler becomes `Schedulers.io()`. I'll leave the `AppExecutor.getInstance()` calls where they are, since I'm not changing what they might set up.

I won't wrap everything uniformly. SkuListCallable and RepositoryTask are callables, so `Single.fromCallable` fits them. The referral object is handed to `Single.create`, which matches how the other converted controllers treat the same `androidx.privacysandbox...a_2(7, ...)` pattern. It still needs a look to confirm that this object really implements the RxJava `SingleOnSubscribe` interface. If it turns out to be a plain callable, `fromCallable` would be the right call, and `create` would not compile.

Several other things have to line up, and I still need to check them. `SingleHelper.wrap` must take and return an RxJava 2 Single. SkuDetailsConsumer, PresenterCallback and PresenterResultHandler must be a Consumer or BiConsumer, because in RxJava 2 only those overloads of `subscribe` return a Disposable. The overload that takes a SingleObserver returns void, so the assignments would break. `SettingsPresenter.disposables` must be an RxJava CompositeDisposable, and the code that sets `premiumSubscription` and `pendingDisposable` must produce RxJava disposables. `getPresenter` and `createPresenter` now return `MvpBasePresenter`. That only works if BaseMasterSectionMenuViewController declares them with that type and SettingsPresenter extends it.

The binding call becomes `ButterKnife.bind(this, contentView)`. The argument order is target first, then source, the reverse of the old `a(contentView, this)` call, so swapping them by mistake would bind the wrong way round. It must still run before setupMenu and everything else that reads the `@BindView` fields, such as `rlPersonalizedAdv`. Ownership of each subscription stays exactly as the comments describe. The SKU subscription belongs to the controller and is disposed in onDestroyView. The referral queries belong to the presenter's composite, so disposing the presenter cancels them. The purchase subscription is re-made on each attach and disposed in onDetach.

A test should pin down a few things. Attaching the controller should trigger the SKU, referral and repository loads on an io scheduler; with RxJavaPlugins overriding the io scheduler, they should run synchronously and deliver to their consumers. After attach, the presenter's composite should hold the two referral disposables. onDestroyView should dispose the SKU, premium-state and pending handles, and should cope with any of them being null. Inflating the view should bind the ButterKnife fields before the menu and toolbar setup read them.